The news-card adapter, KartyAktualnosciAdapter, keeps its list of KartaAktualnosciTransfer cards under the name "kartyInspiracji", which means "inspiration cards". Its public getter and the constructor parameter use the same wrong name, and the bind method calls each card just "ki". Anyone reading or extending the news feed is led to think this adapter deals with inspirations. I want every name in the adapter to say it works with news cards, including the public getter, and nothing about how the adapter behaves should change. A few other classes have misleading names of the same kind, and those should be fixed in the same pass.

The adapter takes a Context and a list of KartaAktualnosciTransfer in its constructor and stores the list in a field named kartyInspiracji. Every list-based method reads that field: getKartaAt, getItemViewType (which returns the card type's ordinal), onBindViewHolder and getItemCount. There is also a public getter, getKartyInspiracji. In onBindViewHolder each card is held in a local called ki. That local fills the description through Html.fromHtml, the title and the optional subtitle. It loads the photo when the holder has an image view and the URL is non-null and non-empty. It shows the separator and the "see" label when getTypLinku is non-null, though on tablets the separator is always hidden. None of this logic is wrong. What is wrong is that the names describe inspirations while the type, the class and the domain are all news ("aktualności").

The mismatch probably goes back to an inspirations adapter that served as the model for this one, with the names never updated afterwards. It matters more than a cosmetic slip because the getter name shows up in callers and in code completion. A developer looking for where inspiration cards are kept could end up here, and a developer working on news cards has to convert the names in their head.

I will rename the field, the constructor parameter and the getter to kartyAktualnosci and getKartyAktualnosci, and the local ki to karta, which says what it is. I also considered keeping getKartyInspiracji as a deprecated alias that forwards to the new getter. That would keep any outside callers compiling without edits. But the adapter is abstract and belongs to the app, so a second name for the same thing would keep the confusion alive. A clean rename with every caller updated is the better choice. Renaming only the private field and leaving the getter as it is would fix the inside of the class while keeping the misleading name in the place other code actually sees.

There are no behavioural edge cases. Conditions, null checks, the image URL built from the region server address plus "/res/", and the view-type ordinals all stay exactly as they are. The only risk is a missed reference. Any subclass or caller that uses getKartyInspiracji will fail to compile until it is updated, so the compiler will flag those places. I still need to search the project for the old name, for example in string-based lookups or in documentation comments, because the compiler would not catch those.

In the same pass I am fixing names elsewhere that mislead in the same way. In ObslugaOkienkaPracownika, the parameter of pokazRegionySprzedawcow is called waluta (currency), but it holds a country code, so it becomes kodKraju, and its doc comment changes to match. In AktywnoscArtykulu, fixOpisImagesPath gets artykul and zawartosc in place of p and tmp. In AktywnoscRegiony the language spinner's adapter is named adapterRegion, and I am renaming it to adapterJezykow. In the intent builders of AktywnoscRegiony_ and AktywnoscSzczegolyInspiracji_, the parameter names are swapped: the android.app.Fragment overload takes supportFragment, and the androidx overload takes fragment. I will swap them back.

Since the goal is to keep behaviour the same, a test should bind a small list of news cards and check three things. getItemCount must match the list size. getItemViewType must return each card's type ordinal. getKartyAktualnosci must return the same list instance that was passed in. A binding check should confirm that a card with a non-null link type shows the separator and the "see" label, and that a card with an empty photo URL triggers no image load.